On first launch, if the clipboard holds text, the copied-text prompt (HomePop) pops up before the user has agreed to the privacy policy, alongside the consent dialog. The prompt should stay hidden until consent is given. From then on, copied text should be offered as before when the app returns to the foreground.

Right now `onResume` in MainActivity reads the clipboard through `JDKUtils.getCopy`. If `Config.IS_COPY` is false and the text is non-empty, it shows HomePop, and it does this no matter what `Config.AUDIT_FLAG` holds. So on a first start the consent popup and the clipboard popup can both appear, and the clipboard has been read before the user agreed. The fix I want is to gate that branch on `"1".equals(SPUtils.getInstance().getString(Config.AUDIT_FLAG))`, the same value the consent flow writes. The guard has to come before `IS_COPY` is set to true. Otherwise the one-per-visit flag would be used up while the popup is suppressed, and the prompt would never come once consent is given. I'll also update the class comment.

One smaller point: `getCopy` is still called before the check. Probably it should move behind the gate too, so the clipboard isn't touched at all before consent. For the test, put text on the clipboard before the first start. On that start, assert that the consent dialog shows and no HomePop does. Tap agree, restart, and assert there is no consent dialog and exactly one HomePop.